Two test classes each carry their own private copy of a helper that reads the monitor service's sampler interval by reflection. The same field lookup is duplicated. It should live in one shared place beside the other service test support, so the reflective field name is kept in one spot.

Right now CPUMonitorMiniTest and ICPUMonitorMiniServiceTest each define a private samplerInterval() method. Both use ReflectionHelpers.getField on service.mCpuUsageThread to read "mnInterval". If the sampler thread's field is ever renamed, both copies break separately. ServiceHost already holds the test-side plumbing for the monitor service: it builds the service, registers its binder, and runs the sampler's ticks. So a static samplerInterval(CPUMonitorMiniService) belongs there. It takes the service as a parameter because ServiceHost has no test instance field to read from.

I'll move the ReflectionHelpers import into ServiceHost and drop it from both test classes. The assertions (2000, 1000, 2500, 750) then call ServiceHost.samplerInterval(service). The returned value is unchanged, so the existing assertions already pin down the behaviour. While I'm in these files, I'll import RemoteException rather than spell out its full name. In LaunchApp I'll look up the check box once before the tick loop instead of twice on every print.